The markdown span matcher in `app.markdown` depends on `eb.MediaScheduler` just to check whether a character is whitespace. This ties plain text parsing to an unrelated media module. It should use the standard notion of whitespace and drop that import, with matching behaviour otherwise unchanged.

Right now `String.indexOfClosing` calls `MediaScheduler.isWhitespace` in two places. One is the early return, when `noWhitespaceAtEdges` is set and the character at `startIndex` is whitespace. The other is the final `ok` check on `content.last()`. Nothing else in this file uses `eb.MediaScheduler`, so the markdown package depends on a scheduler only for a character predicate. The fix is to call Kotlin's built-in `Char.isWhitespace()` at both sites and remove the import. I prefer that to moving the helper into this package, since the standard library already does the job and the name reads naturally.

One thing needs checking: whether `MediaScheduler.isWhitespace` used a narrower or different definition than `Char.isWhitespace()`, which also covers Unicode space separators. If it did, edge-tightness for emphasis could change slightly. Tests should pin down a few cases: a span opening with a space returns -1, a span whose content ends in a space or tab returns -1, and a tight span returns the closing index. I should probably also check whether other callers of `MediaScheduler.isWhitespace` remain elsewhere.